The listener registry and its neighbouring SDK classes are hard to read and maintain. Event handlers carry an annotation with an unclear name, and listener callbacks go through an executor whose accessor and methods have names that say nothing about what they do. Anyone tracing how an SDK event reaches an app's XplodeListener has to look up each of these. I want the registry to use the event bus's real subscription annotation and a task executor whose calls say what they do. Behaviour must not change: every listener is still notified, each through its own queued task.

Today the registry builds a list of XplodeListener objects and registers itself with the bus via Incendio.Alohomora().Alohomora(this). Seven handlers are marked with the Silencio annotation: closed, clicked, SDK initialized, video playback finished, load failed, initialization failed and load cancelled. Each takes the listeners lock, loops over the listeners, and hands each one a small runnable such as Prior_Incantato_2 or Ennervate_2 through Tergeo.Flipendo.Alohomora().Orchideous(...). The comment in onPromotionClosed explains why: each callback runs as its own queued task, so the lock is released without waiting on listener code.

The problem is names, not logic. Silencio says nothing about being a subscription marker, and Flipendo.Alohomora().Orchideous says nothing about getting a singleton or where a task runs. I am switching to com.squareup.otto.Subscribe and to TaskExecutor.getInstance() with named methods. The same edits go into XplodeNativeListener and Pack, so the project uses one vocabulary rather than two.

The main risk is the annotation. The bus finds handlers by scanning for one specific annotation type. If the bus behind Incendio looks for Otto's Subscribe and a handler still carries the old marker, or the reverse, nothing fails to compile. That handler is just never called, and listeners silently stop hearing about closes or failed loads. So every handler in this class and in XplodeNativeListener has to change in the same step, and I still need to check that the bus class scans for Otto's annotation. The constructor comment names the annotation, so it changes too.

The executor needs equal care, because the old class had two methods that looked alike. In Pack, Alohomora(task) becomes execute(task) and Orchideous(task) becomes runOnMainThread(task). Every call in this registry uses Orchideous, so each one maps to runOnMainThread, probably posting to the main thread as the name says. Mapping any of them to execute would move listener callbacks to a background thread, which app code written for the UI thread would not expect. I am keeping the one-task-per-listener pattern and the synchronized block as they are. Only the call names change, not the order or the locking.

The other files are moving the same way. XplodeNativeListener gets the new annotation and executor. Pack moves its logging to Timber and turns off Universal Image Loader logging. Xplode now calls SdkInitializer.init and initLegacy, and imports XplodeListenerRegistry by its real name. Anything else that uses the old annotation, the old executor accessor or the old registry class name also needs a look, since a leftover reference either fails to build or, for the annotation, builds and silently drops events.

A test should register a recording XplodeListener, post each of the seven event types to the bus, and check that every matching callback fires once. One test per handler matters because a missed annotation shows up only as a missing callback. It should check that callbacks run on the main thread, not a pool thread. It should also check that a slow listener does not keep the listeners lock held while the next listener's task is queued.